The scan code and the recovery adapters use misleading local names. A single file's model is called `unitModel` or `fileModels`, and there are throwaway names like `file1` and `b`. This makes the scan and bind paths harder to read. The names should match what they hold, with no change in behaviour.

In FileScanModule's recursive scan, each regular file becomes a FileModel. It is filled with size, last-modified time and extension, then sent through callback code 2. The local holding it is named `unitModel`, a leftover that says nothing about what it is. MaskModule builds the same object under the same name, and the adapters call one model `fileModels`, which wrongly suggests a list. Renaming all of these to `fileModel` keeps the scan and bind code consistent. I will also give the other vague locals in MaskModule clear names: `file1` becomes `child`, `b` becomes `isVideo`, and the root directory becomes `root`.

This is a purely local rename in this method. The constructor arguments, the setter order, the callback code and the directory recursion all stay the same. The callback still receives the same object. There is no new edge case, since control flow is untouched. No new test is needed beyond the existing scan tests still passing. The only thing to confirm is that the file compiles without a name clash in this scope.